In PlayFragment, the field holding the second status text view is named stateView1. The name does not say what the view is for, so it sits awkwardly next to stateView. I want a descriptive name that makes clear it is a secondary status display, with behaviour unchanged.

PlayFragment declares two TextView fields for status text. stateView is bound to R.id.xrid1108tvState, and stateView1 is bound to R.id.xrid1108tvState1 in the same block that wires up the menu buttons. The numeric suffix gives a reader no hint of its role. I will rename the field to secondaryStateView, which says it is a second status line next to stateView. I am leaving the layout id alone, because renaming the resource would also mean editing the layout XML, and that is outside this change.

Since this is a rename, every reference to stateView1 in the class has to be updated too. That includes any setText or visibility calls later in the fragment, so I still need to search the file for remaining uses. No other code file changes, and the field is probably package-private, so other classes in the same package could reference it. A compile check of the project will confirm nothing else depended on the old name. The behaviour change is nil, so a test only needs to confirm that the view still binds to the same id and shows the same text.